In the table-analysis step of DBAnalyzer, a set of stale table names is built from the stale-in-TD and stale-in-DB results, then never read. This dead local confuses readers about how stale tables get reported. It should go, with reported results unchanged.

Right now, after fetching the STALE_TABLE_IN_TD and STALE_TABLE_IN_DB subtasks, the code makes a raw HashSet called staletableNameSet. It adds staleTablesInTD to it when the TD subtask exists and isScan() is true, and staleTablesInDB under the same check for the DB subtask. Nothing later in the method reads it. The comment that follows says the stale sets keep their lower-case names and that codes "1" to "4" are the keys which writeIntoLogs groups under TableAnalysis. So the stale lists are reported through their own paths, not through this merged set.

The fix is to delete the set and both isScan() guards that fill it. I will keep the two subtask lookups, since the reporting code probably still uses them; that needs a look. This also clears the raw-type warning. A test should confirm that the stale-in-TD and stale-in-DB entries logged under TableAnalysis are the same as before, with each subtask scanned or not.